The app-walking test waits for a screen to move on (a splash may wait for a Glide-loaded picture) with its own inline polling loop, and other launch tests need the same wait. Give them one shared wait, bounded by real elapsed time.

Right now StartApp, after each screen, polls up to 30 times. Each poll checks shadowOf(application).peekNextStartedActivity(), then runs AppHost.settle(500) and sleeps 50 ms. That loop exists because a screen may be waiting on a picture that Glide loads on its own threads, so the looper has to keep running and real time has to pass. FirstLaunchJobTest has the same problem. It currently does a fixed settle(6000) before the splash hands over to MainActivity, and copying the loop there would leave two versions that drift apart.

I'll move the wait into AppHost as awaitStart(millis). It keeps the settle/sleep/peek cycle but bounds it by a wall-clock deadline instead of an iteration count. How long settle(500) actually takes in real time is unclear, so a deadline states the limit honestly. StartApp calls it with 5_000, and FirstLaunchJobTest can ask for a longer wait. It only peeks, so the started intent is still there for startNext. If nothing starts, the method just returns at the deadline and the caller handles a null screen. StartApp then no longer needs its static shadowOf import. The test to watch is that the splash reliably reaches MainActivity.